Several screens (achievements, world cup medals, best results) wire their left and right scroll arrows with the bare numbers 100 and 101, then compare incoming actions against those same literals. Nothing says what the numbers mean, and every screen must repeat them exactly. The arrow command ids should live in one shared, named place, so paging keeps working and the screens cannot drift apart.

In AchievementsScreen the right arrow is built with id 101 and the left with 100. The action handler switches on those same literals, with case 100 calling previousPage() and case 101 calling nextPage(). WorldCupScreen and BestResultsScreen repeat the pair in their constructors and key handlers. The link between each arrow and its handler exists only because two copies of a number happen to match, and that is what I want to remove. I'll give the ids names, leftCommand and rightCommand, in one spot all three screens inherit from, probably Screen. That beats a per-screen constant because every screen then uses the same definition.

Because AchievementsScreen uses the ids as switch case labels, both names have to be compile-time constants, static final ints with literal initializers. Otherwise the switch won't compile. They should keep the values 100 and 101, and I still need to check whether anything else sends or expects those raw numbers. If other code does, changing the values would break it quietly. The arrows' positions, images and setDirection calls stay as they are. A test should check that activating the left arrow on the achievements screen calls previousPage() and the right arrow calls nextPage(), and that the other two screens page the same way as before.